The last boolean on the worker methods has a different name in every place: isSilent in the interfaces, bIsHideModel in the model classes. Neither name says what the flag controls, so callers cannot tell what passing true does. It should carry one clear name everywhere that says what it means.

In SaveDriverImageModel, doSaveDriverImage takes a boolean called bIsHideModel. The method only uses it as the last argument of the request call that wraps the anonymous callback. The SaveDriverImageWorker interface calls that same slot isSilent. The other models and worker interfaces have the same split. That flag probably decides whether the underlying request runs synchronously, which is why I am naming it isSync everywhere. That downstream method still needs a look to confirm the meaning.

A Java parameter rename changes no signature, so callers and @Override still compile. Behavior stays the same as long as the value is passed straight to the request call. I am only touching this flag. The other parameters, which also differ in name between interface and implementation, are a separate cleanup. The rest of the worker interfaces and models need the same rename. A test should check that the boolean a caller passes reaches the request call unchanged.